In the gallery's photo picker, a cell's check mark is hidden entirely until that photo is picked. Because of that, nothing tells the user that the grid is in selection mode or which photos they could tick. Every cell should show its mark at all times, with the picked cells drawn in the marked state and the rest unmarked. The title should keep showing the count, for example "2 selected". The camera's taken-photos panel also ignores taps today. A tap there should pick or unpick a photo for Delete.

At present `showChecked` in CursorItemCallback turns the `checked` mark's visibility on and off, so an unpicked cell shows no mark at all. I want the mark to stay visible and to carry the picked state through `setSelected` instead. The layout probably then needs a state-list drawable on the mark so that the selected state looks different, and I still need to check that resource. I'm not hiding the mark and changing its image by hand because the selected state already describes "picked" correctly, and the camera panel can reuse the same idea. In TakenPhotosPanel, `onItemClick` is empty and the grid is bound with a null listener. The grid should take the panel as its listener. A tap then toggles the cell's tag path in `selectedPaths` and calls `setSelected` on the cell. `selectedPaths` becomes package-visible. Tapping the same photo twice has to unpick it.

The gallery test needs a third picture so that the unpicked cells can be checked too. After picking, unpicking and re-picking, every one of the three marks should be VISIBLE, only the first two should be selected, and the title should read "2 selected". It also has to confirm that a single unpick clears the selected state. The camera test should take two shots, open the thumbnail panel, tap the second cell, check that only that cell is selected, and then press Delete.